When the nearby category list reloads a second time, the short-video tabs go wrong: titles and pages are duplicated and no longer match their categories. Each reload should show exactly one tab and one page per category, in the categories' own order.

In NearbyCategoryCallback's success path, the fragment's categories are refreshed and customVp's offscreen page limit is set to the category count plus one. Then the code loops over categories, adding each CircleCateBean title to fragment.titles and a ShortVideoItemFragment.newInstance(id, 1) to fragment.fragments. The existing comment admits the problem: both lists are only appended to, so the indices match the categories only when the lists start empty. On any later callback, such as a refresh or retry, the new entries pile up after the old ones. The tab count and the pager content then drift away from categories.

The fix is to clear titles and fragments before the loop, so each response rebuilds both lists from scratch and keeps them the same length and order as categories. I also need to replace the comment so it stops describing the append behaviour. I'd rather clear here than keep a flag for "already filled", because the categories may really change between calls. Old ShortVideoItemFragment instances may still be held by whatever adapter the pager uses. Whether that adapter drops or reuses them after the rebuild needs a look. A test should fire the callback twice and check that titles and fragments each end up with exactly categories.size() entries, matching by index.